The binding class names for two dialogs are swapped. The range dialog (from/to inputs with OK, cancel and reset) uses a class called DurationDialogBinding, and the duration dialog's binding is called RangeDialogBinding. Each dialog's binding should carry its own name, so readers stop confusing them.

In the settings screen, the dialog provider builds a Dialog and inflates DurationDialogBinding for it. It sets binding.root as the content and seeds the two inputs from the stored range, not from the reset defaults. That binding is really the range dialog's: FrequencyRangeDialogBinding extends it, and ResetRangeClickListener and DialogConfirmListener take it as their range inputs. Meanwhile the class named RangeDialogBinding maps the dialog_duration layout, which has radio buttons for duration and a custom field. The two names are simply swapped.

Adding comments or renaming only one class would leave a mismatch or a name clash, so I swap both names at once across every user. That means this launcher, SingleWaveFragment, both DialogConfirmListener constructors and their casts, ResetRangeClickListener, the superclass of FrequencyRangeDialogBinding, and the dialog_duration branch in DataBinderMapperImpl. I still need to check that RangeDialogBinding has a static inflate that yields the range layout. A test should pin down three things: the mapper returns DurationDialogBinding for layout/dialog_duration_0, the settings range dialog exposes inputOne, inputTwo and the reset button, and the case 1 cast in DialogConfirmListener succeeds.